When the main screen opens, signed-in users who have never given push consent are never asked for it. Banner selection also fires again every time the user value changes. The main screen should run its opening dialogs in a fixed order: the push agreement prompt when a signed-in user's consent is missing, then the front banner, then the episode last read. Signed-out users and failed lookups should go straight to the banner.

Right now MainViewModel only holds UI state through setUiState. The activity observes userLiveData and calls launchSync on every emission, so banner selection is driven by user updates rather than by the screen opening. Nothing checks push consent first, and the dialogs have no defined order. I want one entry point, checkPushAgreement, in the view model. It does the lookup on dispatchers.io and hands the outcome to PushAgreementResultContinuation on dispatchers.main, which probably shows the prompt or moves on to onTabSelected and then the last-read dialog. That is better than keeping the userLiveData observer, which can fire more than once and would repeat dialogs. The activity then needs to call this once, and that wiring still needs a look.

The guards matter because of unconditional casts. fetchPromotion casts its argument to PushAgreementSuccess, and PushAgreementCheckContinuation casts $result the same way. Both throw ClassCastException on anything else. So with no legacy user I build a PushAgreementFailure with GENERAL_ERROR instead of calling fetchPromotion, and I only run the check when the fetch result is a success. Any failure passes through unchanged. The meaning is inverted: success means a prompt is due. fetchPromotion now takes a UserSessionRepository, and I wrap router for it. Whether router really is that type still needs checking. Casting the continuation classes to suspend function types needs UNCHECKED_CAST suppressed; that form is unclear but workable. Tests should cover four cases. A signed-out user reaches the banner without any call to settingsRepository. A failed fetch also reaches the banner. Missing consent shows the agreement before the banner. Existing consent skips the prompt.